The shared-preference key for a section's saved status is built separately in the save path and the restore path of ParseCloudDataBase. If one copy is edited and the other is not, restoring quietly finds nothing. Both paths should always use the same key, defined once.

Right now saveStatus builds the key as STATUS_KEY plus getSectionName(), an underscore, and info.getProId(), then writes the JSON with SharePreferenceHelper.setString. restoreStatus rebuilds the same concatenation by hand for SharePreferenceHelper.getString, with null as the default. The two strings match today, but only because they were typed identically. Any later change to the format, such as a different separator, would make restoreStatus get null and return early. That failure is silent.

I'll add a small private helper that takes the Info and returns the key, and call it from both methods. The format stays exactly as it is, so data already stored under the old keys still loads. Making the key a field isn't an option, because it depends on getSectionName() and the Info passed in on each call. No other code needs to change for this. A test should save a status for a given section and proId and check that restoring it through the same object brings it back. It should also pin the exact key string so that existing saved preferences stay readable.